The offset listener callbacks in the dynamic grid name their two integers as if they were x/y coordinates (newX, newY, targetX, targetY). The values are handed straight to the grid's animateMove and are positions an item moves between. The misleading names make the swap and offset animation code hard to follow and easy to misuse, so the names should say what the values really are.

Today SwapPreDrawListener keeps targetView, targetX and targetY. In its pre-draw callback it adds the owner's deltas to the grid's total offsets and calls gridView.animateMove(targetX, targetY). It then makes targetView visible and hides the current mobileView. The comment in ItemSwapper says the captured view is the mobile view from before the swap, so "targetView" points the wrong way. The pair of ints comes from OffsetListener.onMove(newX, newY) and goes unchanged into animateMove, which probably takes an original and a target position rather than coordinates; that signature still needs a look.

I'll rename the fields and constructor parameters to previousMobileView, originalPosition and targetPosition. The rename has to run through the OffsetListener interface and its javadoc, ItemSwapper, OffsetAnimator, OffsetPreDrawListener and DirectOffsetUpdater, so every implementer agrees. I keep the argument order, the behaviour and the visibility handling as they are. This is a naming fix only. Existing drag-and-swap tests should pass untouched. A useful check is that animateMove gets the two values in the order onMove got them.